Opening the header enrichment screen on a device that has no mobile data, such as a Wi-Fi-only tablet, crashes the app. The connectivity check assumes every device reports status for both mobile and Wi-Fi. Such devices should be treated as not on 3G, so the screen shows its usual "connect to 3G" prompt instead of crashing.

In `refresh()` of `HeaderEnrichmentActivity` I read both networks from `ConnectivityManager.getNetworkInfo` and call `isConnectedOrConnecting()` on the result right away. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the chained call throws a NullPointerException. The same can happen for `TYPE_WIFI` on a device without Wi-Fi.

I keep each `NetworkInfo` in a local variable and treat null as "not connected". I do this for both types rather than only mobile, because the Wi-Fi case has the same shape. I could switch to a different connectivity API, but that would change behaviour beyond this bug, so I leave that alone. Since `is3g` and `isWifi` just become false on null, the logging and the code after it need no changes.

The test should set the mobile network info to null, open the screen, and assert that the status text is the `connect_three_g` string. Then it should set a disconnected mobile info, press the try-again button, and check that the same status comes back, before going on to the connected case.